The HTTP entry point and its default response observer have names, SparklyPlaceholder and SparklyHolderUnread, that say nothing about their purpose, so every call site reads as noise. They should be renamed to descriptive names throughout, with request behaviour unchanged, so the networking code is easier to find and understand.

Today HeightPickerFragment saves the height with SparklyPlaceholder.putNormalRequest against "v2/profile". It hands over a HeightRequestCallback that extends SparklyHolderUnread<JSONObject>. The same pair appears across the codebase: chat unlock calls, the v1/me refresh and delete, the STS token fetch, reward lookups, and tests that post pay_failed. Neither name hints that one is the API client and the other is the base observer with onSuccess, onFailure and onError hooks. I am renaming them to ApiClient and DefaultApiObserver, because they describe those roles. I am not wrapping the old classes or adding aliases, since two names for one thing would keep the confusion alive.

This is a straight rename. Endpoints, payloads and the overridden callbacks stay as they are, so only the imports and references change in each user, Kotlin and Java alike. The library classes themselves need renaming, and the whole project needs a search for leftover references, including reflection or ProGuard rules that may name them. The existing tests, such as the discount-offer flow, should still compile and pass, and that shows behaviour is unchanged.